WDChamp currently relies directly on the deprecated android.widget.AbsoluteLayout for the layout parameters of every control. Those parameters should go through a single type owned by the framework. That way the deprecated API is referenced in one place, and later changes to positioning touch only that spot.

Right now WDChamp.creerVue builds the control's view with creerVueChamp. It then attaches a new AbsoluteLayout.LayoutParams made from largeur, hauteur, x and y, and calls majVue. As a result the deprecated AbsoluteLayout import sits in WDChamp, and probably in other controls too. I want one type in the package, AbsoluteLayoutParams, that extends AbsoluteLayout.LayoutParams and takes the same four arguments in the same order. WDChamp then constructs that type and drops its AbsoluteLayout import.

I am subclassing rather than writing new parameters from scratch because the parent container still needs an AbsoluteLayout.LayoutParams instance. The argument order of width, height, x, y has to stay exactly as the superclass expects, or controls will be misplaced. Other files that create these params probably need the same switch, and I still need to check them. A test should confirm that a view from creerVue carries an AbsoluteLayoutParams with the expected width, height, x and y.